The Women Help SOS settings screen sends the phone's IMEI with every save. That means the app has to read the device ID through the telephony service. Newer Android versions block this for ordinary apps, and it is more personal data than the feature needs. The settings should be saved and linked to the signed-in user's id alone, with no device identifier sent. If no user is signed in, the save should still be refused and the old settings kept.

Today the test for the Women Help screen fakes a device ID through the shadow TelephonyManager. It then checks that sos_settings.php receives that value as imei_number, next to user_id, e_message and e_contact1. The refusal case in another test of the same class is built on a missing device id: the server rejects the request, the screen shows "Please Try Again", and the stored settings stay as they were. So the activity probably reads TELEPHONY_SERVICE for the IMEI and posts it. Once that read and that field go away in the activity, the fake server's rule has to change as well. A missing IMEI can no longer drive the refusal path, so the server should refuse when user_id is empty. That is the identity the request still carries.

In the test I drop the TelephonyManager setup along with the now-unused Context and TelephonyManager imports. I also drop the imei_number assertion. I could assert that imei_number is absent, but the essential checks are the remaining fields and the saved preferences. The refusal scenario now sets AppConstants.user_id to "" before filling and submitting. It should still see exactly one request to sos_settings.php and "Please Try Again", with the earlier settings left in place. I still need to check that the activity no longer asks for the phone-state permission or reads the device ID, and that the fake server rule for sos_settings.php now keys on user_id.